HerokuApiGatewayFactory, which binds CheckBalanceRepoImpl, refers to the provider type, the generated-class annotation and the null-check helper under unclear short names (c_2, e_2, Preconditions.f). This makes the class hard to read and inconsistent with the Dagger and javax.inject API. It should use the standard, readable names, matching the other DataModule factories, without changing behaviour.

Right now HerokuApiGatewayFactory takes its CustomerApi source as a zz.c_2, is marked with @dagger.internal.e_2, and its static provideHerokuApiGateway wraps dataModule.provideSizeStore(customerApi) in Preconditions.f. Those names are unclear, and they don't match what Dagger expects. The intent is plainly the javax.inject Provider, the DaggerGenerated marker, and checkNotNullFromProvides. So I'm swapping the import to javax.inject.Provider and retyping the field, the constructor and create() to Provider<CustomerApi>. I'm also updating the annotation and the null-check call. The wiring and parameter order stay as they are.

The sibling factories (HerokuApiRepoFactory, HerokuApiMapperFactory, HerokuApiClientFactory, CheckoutUseCaseFactory) get the same treatment, so any caller that passes a provider into create() now passes a javax.inject.Provider. The component code that builds these probably needs a look too. I'd rather rename in place than add an adapter from c_2, because keeping two provider types would only spread the confusion. A test should check that get() still calls provideSizeStore with the provided CustomerApi, and that a null from the module still fails the null check.